When loading stock transfers fails on the stock transfer screen, the list is hidden and the count drops to zero, but the "no data" label keeps whatever text it had before. Users should see the server's error message, or the standard no-data text when the server gives none.

In the error branch of the response handling, the fragment resets arrStockTransfersDOs, hides the loader, hides lvVehiclesList, shows tvNodata and calls updateCount(0). It even casts response.data to a String msg, but it never uses it. So tvNodata shows stale text, possibly a message left over from an earlier state, which tells the user nothing about why the load failed.

I'll set tvNodata's text in that branch from msg. I'll fall back to the R.string.text_NoDataAvl resource when msg is null or empty, using TextUtils.isEmpty because it handles both cases. The TextUtils import probably needs a check. I'm keeping the existing visibility and count handling as it is. I'm also keeping the cast: if response.data is not a String, the cast still throws, and that is worth a look. A test should pin down three things: an error with a message shows that message, an error with an empty or null message shows the no-data string, and in both cases the count reads zero.